CertificateManager can set a certificate's trust status for an alias, but there is no way to read it back. Callers need to look up the stored trust status for an alias. An invalid or missing alias, or one with no stored status, should report unknown trust instead of failing.

setTrustStatus(CertificateAlias, CertTrustStatus) writes the status into TRUST_STATUS_COLUMN on every row that matches the alias. Nothing in the class reads that column back for a given alias, so callers have nothing to pair with the setter. I'll add a getter next to the other alias-based lookups. It queries CERTIFICATE_URI for only TRUST_STATUS_COLUMN, filtered by ALIAS_COLUMN with a bound argument. Because the setter writes the same value to all rows of the alias, reading the first row is enough, and I don't need to check that the rows agree.

Edge cases. An invalid alias (checked with CertificateAlias.isValid) logs a warning and returns UNKNOWN_TRUST without querying. A null cursor, no rows, or a null column value also give UNKNOWN_TRUST. Otherwise I parse the string with CertTrustStatus.valueOf. That assumes the setter stores the enum name, which I should confirm. The cursor is closed with try-with-resources. Tests should cover a round trip through setTrustStatus, an unknown alias, an invalid alias, and a row with a null status.